The Google login handler calls the Firebase and Google Sign-In builders and FirebaseAuth through short, unclear names: builder methods a through d, a constant GoogleSignInOptions.e, methods a() and b(), and a user type com.google.firebase.auth.a_2. Nobody can tell what each call does, and the code probably won't build against the published libraries. Please make it use the libraries' documented API. The behaviour must stay the same: Firebase options come from the string resources, sign-in asks for an ID token and the email, and the current Firebase user is only read and logged.

Right now the handler builds FirebaseOptions by passing four string resources to builder.a, b, c and d. Those resources are the API key, application id, project id and storage bucket. It then starts a GoogleSignInOptions.Builder from GoogleSignInOptions.e, calls a() with the app token resource and calls b() with no argument. It reads the current user through firebaseAuth.a(), which is typed as a_2. None of these names say what they do, so I work out each one's meaning from its argument. The api_key resource maps to setApiKey, the application id to setApplicationId, the project id to setProjectId and the bucket to setStorageBucket. The token resource maps to requestIdToken, and the base options map to DEFAULT_SIGN_IN. The current-user lookup maps to getCurrentUser, which returns a FirebaseUser.

One mapping I can't read straight from an argument is the bare b(). Email is the usual companion to an ID-token request, so I'm treating it as requestEmail, but I'll check it against the library before settling on that. I'm doing a one-for-one rename rather than restructuring the flow. The existing comment says an already signed-in account or Firebase user is only logged and never skips the sign-in flow, and that has to stay true.

Other files are getting the same kind of cleanup: the notification builder, the Optional and Stream helpers, and the Rx calls. So this file should match them. The rest of this handler still needs a look for any other unclear names. A test should check that the built FirebaseOptions carries all four resource values. It should also check that the sign-in options request an ID token with the app token and the email scope. Finally, it should check that with a signed-in account or an existing Firebase user, the sign-in button is still offered.